In WheelAdapter, the wheel item text size is set with a bare numeric unit argument of 0. A comment is needed to explain that this means pixels. Readers should be able to see from the call itself that textSize is in raw pixels, with no magic number and less risk of mistakes when the code is edited.

When the adapter builds or reuses a TextView for a wheel digit, it sets white text, fake bold, and the digit string from digitList. It sets the size with setTextSize(0, textSize). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels rather than the default scaled units. The only thing that tells a reader this is the comment above the call. Someone who changes the value, or copies the call elsewhere, could easily get the unit wrong.

The fix is to pass the named constant, which needs the android.util.TypedValue import, and to trim the comment to say only that textSize is in pixels. The value stays 0, so rendering does not change. I'm not switching units, for example to SP, because that would change how big the digits look. Callers probably hand the adapter a pixel size, and that is worth checking. A behavioural test doesn't make much sense here. At most, one could assert that the view's getTextSize() equals the textSize that was passed in.